The base script fragment is awkward to use from Java and too rigid for some switches. Java code, such as tests and the switch toggle listener, cannot read the fragment's preference stores as plain fields. A switch that has no script to reverse it cannot be bound, because the off-row is required. The binding call takes the off-row before the on-row, which invites mix-ups. The name checks and the snackbar call are hard to read. I want the preferences reachable from Java, an optional off-row with the on-row first, readable checks, and the same behaviour when scripts run.

Today the fragment keeps four SharedPreferences properties: devicePrefs, appPrefs, scriptPrefs and deviceSupportPrefs. It also holds a SystemTweaker in activityCount, which nothing in this class appears to need. The tweak names are matched through i_2.t with arguments like "profile", false, 2. This looks like a case-sensitive substring test on text that has already been lowercased, but the name says nothing. The snackbar is shown through an unclear method l(). bindSwitch takes disableScript before enableScript, both non-null, with labels enableStr and disableStr, and passes them to PrefToggleListener.

The need comes from the Java side. PrefToggleListener is a Java class, and when a switch has no off-row it reaches straight into fragment.scriptPrefs to remove the saved key enableScript[1]. The Robolectric test also reads fragment.scriptPrefs. Kotlin properties compile to getters, so a bare field access from Java fails. I mark the four preference properties @JvmField. I leave handler alone, since nothing in Java needs to reach it as a field. bindSwitch gets enableScript first and disableScript as a nullable array, matching the order the listener's constructor already uses, and the labels become activated and deactivated to match the listener too. isExcluded takes String? because Java callers can hand it null. GpuTunerFragment and BatteryFragment override it, so their signatures have to change in step.

For the name checks, I replace i_2.t with the standard String.contains on the lowercased text. I do not invent a small helper of my own, because contains says exactly what is meant and the call sites stay readable. The lowercasing with Locale.ROOT stays, so matching keeps ignoring case the same way. In the first loop the contains results are still thrown away, as the comment there notes. That loop keeps its current control flow, and only the spelling changes. In the second block, the condition that decides whether a row is logged and saved keeps its shape. A true-flagged row counts when isExcluded on element 3 says so or element 3 contains "profile". Any other row counts when element 1 contains "wifi_supplicant_scan_interval", "fstrim" or "profile". The snackbar uses show(), and the duration stays -1, which is short. With activityCount gone and i_2.t replaced, the SystemTweaker and i_2 imports can go.

Edge cases need some care. A null disableScript must not reach executeScripts; the listener handles that by clearing the saved on-state instead. Existing callers of bindSwitch that pass positional arguments in the old order probably need reordering, or they will silently swap on and off. I still need to check every caller of bindSwitch across the screens. The message!! and anchorView!! in the snackbar path still assume non-null values from the caller.

Other code moves alongside this. PermissionHelper moves into app.permissions, and BatteryFragment's import follows it. BatteryFragment's action bar calls become show() and setTitle(). I should check for any other subclass overriding isExcluded with a non-null String parameter, because it will no longer compile as an override.

The test should set up the fragment in a real activity and call executeScripts with a known row, an unknown row and a wifi row. It should assert that the known row's value is saved in scriptPrefs, and wait for the snackbar carrying the message text. A further case worth pinning is a switch bound without an off-row. Turning it off should remove the saved key rather than run anything.